The color appearance code relies on one set of color-space helpers, while the viewing-conditions code relies on another. As a result there are two copies of the sRGB linearization, the XYZ matrices and the cone-response matrix, plus a separate XYZ-to-ARGB converter. Two of the viewing-condition fields also have names that describe their role poorly. I want the appearance model to use the same shared color math as the viewing conditions, with clearer field names. The goal is a single source of truth for these constants, and every color must produce exactly the same numbers as before.

Right now `ColorAppearance.fromInt` linearizes each 8-bit channel with `ColorSpaceMath.linearized` and multiplies by `ColorSpaceMath.SRGB_TO_XYZ`. It then goes into the cone space with `ColorSpaceMath.XYZ_TO_CAM16_RGB` and reads `adaptationRoot`, `surroundFactor`, `achromaticResponse`, `nonlinearityFactor` and `lightnessExponent` from `CamViewingConditions.STANDARD`. The reverse path does the same thing backwards. It applies `lightnessExponent` and `adaptationRoot` again, leaves the cone space through `ColorSpaceMath.CAM16_RGB_TO_XYZ`, and finishes with `XyzConversion.xyzToArgb`.

The trouble is that `CamViewingConditions` builds its white point from `ColorMath.D65_WHITE_POINT` and `ColorMath.CAT16_MATRIX`. This class, however, moves colors into and out of that same cone space using a different holder's matrix. If those two copies ever drift apart, the adapted white and the adapted sample stop matching, and nothing would flag it. I'm moving everything onto `ColorMath`. That means `argbToLuminance` for per-channel linearization, `RGB_TO_XYZ`, `XYZ_TO_CONE` and `CONE_TO_XYZ` for the matrices, and `XyzColor.toArgb` for the final conversion. `CamViewingConditions` switches to `ColorMath.WHITE_POINT` and `ColorMath.XYZ_TO_CONE` at the same time, so both sides read one matrix. The viewing-condition fields become `baseLightness` and `lightnessFactor`, so I update all four places here that read them.

I'm not keeping forwarding aliases under the old names. That would preserve the duplication I'm trying to remove and leave two names for one value. This is a rename, not a behaviour change, so every arithmetic line stays exactly as it is: the hue handling, the 3846.1538 eccentricity constant, and the logarithmic term with 0.0228 and 43.85965. Only the sources of the constants and conversions change. The local variable in `fromInt` is still called `adaptationRoot` even though it now reads `baseLightness`. I'm leaving that alone to keep this step mechanical, though a later cleanup could rename it.

The real risk is numerical. `argbToLuminance` has to be the same per-channel sRGB linearization, on the same scale, as `linearized`. Despite its name, it takes a single 0–255 channel, not a packed ARGB int. `RGB_TO_XYZ`, `XYZ_TO_CONE` and `CONE_TO_XYZ` must hold the same values as the `ColorSpaceMath` matrices they replace, and `CONE_TO_XYZ` must be the real inverse of `XYZ_TO_CONE`. `XyzColor.toArgb` must clamp and round the way `xyzToArgb` did. I need to compare each pair directly before trusting the swap, especially at the ends of the range: pure black, pure white, and fully saturated primaries, where a differing clamp would show up first.

Beyond this class, any other callers of `ColorSpaceMath`, `XyzConversion`, `adaptationRoot` or `lightnessExponent` need to move too. Once nothing references the old holders, they can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For tests, I want to pin concrete hue, chroma and lightness values from `fromInt` for a handful of fixed colors: black, white, the three primaries and a mid gray. They should be captured against the current code, so any drift in a constant fails loudly. I also want a round trip from ARGB through the appearance model and back, and it should return the same integer for those colors. That round trip exercises `XYZ_TO_CONE` against `CONE_TO_XYZ` and the new ARGB conversion together.